The test helper's connect() assumes Robolectric's default network is never connected, but on some machines it comes up connected and on others it does not. Tests that depend on being offline or online then pass or fail depending on the machine. Every test should start from a known offline state and opt into a connection explicitly, so results stay the same everywhere.

Right now AppState.connect() builds a connected WiFi NetworkInfo and sets it as the active network on the ConnectivityManager shadow. AppState.reset() only clears the Splash_Activity statics, such as adsEnabled, adConfig and adNetwork, and leaves the network in whatever state Robolectric's default gives. That default is connected on some machines and not on others, so any test that never calls connect() inherits an unknown state. One AdRulesTest test shows the problem: it works around it by reaching into ConnectivityManager itself and setting the active network to null.

I'll have reset() also put the device offline by setting the active NetworkInfo to null. Both that and connect() will go through one small private helper, so the ConnectivityManager lookup lives in one place. After that, the inline workaround in AdRulesTest and its unused imports can go, since reset() already covers it. Tests that need a connection have to ask for it after reset(). CategoryTest.setUp probably relies on being online, so it calls connect() right after reset(). Other tests that call reset() still need a look, to see whether they quietly counted on a connected default. The offline path should then be pinned by tests that never call connect(), such as the no-ad-loaded link test.